Two calls from PageLoadTask into ChannelFactory do nothing useful. Kind 0's renderContent is an empty method, so that page-load action ignores everything it is handed. Kind 4, the tables screen's "Configurar mesas", only clears two message states in processItems and never opens a filled-in table form. The wanted outcome is that kind 0 submits the branch recovery request with the client, states and session data it receives, and that "Configurar mesas" opens the table form for the given table, or a blank form when the table is null.

Right now ChannelFactory.renderContent has an empty body. Its comment says no caller builds that kind and nothing explains what it does. processItems sets its last two states to null and leaves the other seven and the list alone. So the tables button clears the message rows and shows nothing else, and kind 0 does nothing at all. The argument shapes give the purpose away. Kind 0 takes a slot, the client, the scope, two states, a task, two strings, a state, a store, three trailing values and a mask of 7168. That matches CloseUtils.submitRecovery: submitting, error, onLogout, sessionId, email, response, attempts, then the request key, detail and payload that the mask defaults. Kind 4's nine states plus a list and an object match CloseUtils.fillTableForm: the table's id, number, count, seats, zone, active flag, form-open flag, error and conflict, then the table list and the table.

I don't want to copy either body into this class. Making both methods thin forwarders keeps one real implementation, and the callers keep the names they already use. I'll rename the parameters to their real roles and give the trailing ones their real types, String, String and JSONObject for kind 0 and JSONObject for the table, so their meaning is clear. renderContent's slot has to go through Object to reach BranchRecoveryClient, and its store has to be cast to Attempts. I should check that PageLoadTask really passes values of those runtime types, or the cast will throw. The old comment calls the last list "the zone list", but it is the tables list, so I'll fix that.

A test should check three things. A null table opens the form for a new table. A real table fills the states from its fields. Kind 0 with the default mask reaches submitRecovery with the request key, detail and payload defaulted.